The action that loads a group's videos, like its sibling actions and the view model and view state, calls null checks and failure checks through a project-local runtime checks class. That class's name and argument order differ from the standard Kotlin runtime helpers. The shared helpers should be used instead, so the code is consistent and error messages name the right argument.

Right now `invokeSuspend` in LoadGroupVideosAction calls `RuntimeChecks.throwOnFailure` on the resumed result. It then calls `RuntimeChecks.checkNotNull` on the `data` of a NullText result. Before building the FetchStatusTask it calls `RuntimeChecks.checkNotNullParameter("groups", groupId)`. That helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same mix runs through NordaVikViewModel, FilterWinnersAction, NordaVikViewState and the other collectors, some on `runtime.Checks` and some on `app.lang.Intrinsics`. I want one vocabulary, so I point everything at `Intrinsics` and `kotlin.ResultKt.throwOnFailure`.

The thing to watch is argument order. Only swapping the import would quietly pass the string literal as the value and the real `groupId` as the name, so the check would never fire on a null id. I swap the arguments at every call that takes a name and a value. The "groups" label stays as it is, even though the view model labels the same id "groupId". The control flow does not change. Data is still checked before being stored with mask 223, and the videos are still stored before FilterWinnersAction starts. A test should feed a failure result and confirm it rethrows before the state is touched. It should also feed a NullText with null data and confirm it throws. A null groupId should produce an exception that names "groups".